When live prices arrive, the e-Souk cart screen's price updates can fail or crash, probably because the price observer is called off the main thread. Cart prices should refresh reliably without errors, the same way the e-Souk item list should.

ESoukCartAdapter registers itself with JedisClient as an Observer. In update it walks items, writes each new price straight into the matching priceViews TextView when the index is in range, and then calls notifyItemChanged for the last row only. JedisClient probably notifies from its own network thread. Setting TextView text or notifying a RecyclerView adapter from a non-UI thread either throws or leaves the list inconsistent. That is why the update can fail.

I'll wrap the whole body of update in recyclerView.post. The adapter already holds recyclerView, so I avoid pulling in an Activity for runOnUiThread or building a separate main-looper Handler. ESoukAdapter's update needs the identical wrapping. Because items and priceViews are read when the posted block runs, not when the notification arrives, the row-count guard still holds then. I'd still need to check whether a post made while the view is detached runs later or is dropped. A test should call update from a background thread and confirm there is no exception. Once the main looper runs, the price text should be updated and the last row rebound.